The order, coupon, payment, balance, membership and activation-card tests assume they run as the first user in the seed and read "the last record" of a list. That breaks as soon as other areas share the seed or the local API's records change shape. The seed now gives this area its own buyer, coupons and package, and orders carry their own status and activation. The tests should follow that model and find records by identity. They should also cover behaviour that is untested today: refusing a repeat purchase, refusing a balance payment the user cannot afford, rejecting a reused activation card, opening a membership from the member screen, and a top-up result that must not close unrelated screens.

Today `logIn` stores user id 1. `user()` takes element 0 of `users`, and `last(list)` returns whatever record sits at the end of `orders` or `buyRecords`. The assertions read `orderStatus` on orders and check that a buy record's `status` flips to 1. The membership test compares `memberEndTime` against a millisecond bound, and the activation test checks the `used` flag on an `activationCards` entry. All of this ties the tests to the seed's ordering and to field names the local server probably no longer keeps. Orders now carry `status`, `courseId` and `activated` directly, and the user carries `memberUntil` as a date string. I should still check the server's seed for the exact names.

I'll pin this area to user 30, the seed's buyer for orders, in one constant, and make `user()` look that user up by id through the existing `find`. I'll drop `last` entirely. The successful order is found by the order number the result screen shows, so the test no longer cares where the server appends it. The coupon codes move to the CP300x series that belong to this buyer. The course and member ids shift too: course 4 at 399.0 for the full coupon, member plan 2 at 198.0 for the unpaid order, and the coupon range text becomes the Java live class. The account-records loop counts rows for `USER` rather than 1. I'm also swapping the `all`/`changes` names so the captured final value reads sensibly in the lambda.

The measure-layout-findViewHolder sequence is repeated in four places, so I'll fold it into a `row(list, position)` helper plus a `rowText` for reading a TextView in a row. That keeps the coupon list test to four assertions instead of a block of casts.

The activation test currently builds one activity and loops over two passwords. I'll turn it into a table of three attempts: wrong password, correct, then the same card again. Each attempt builds a fresh activity, because a successful one finishes. Each attempt asserts its toast. The activity should finish only on "激活成功", and the order's `activated` should be true after every attempt except the wrong password. That covers the case where a used card must not activate anything a second time.

I'm adding several new tests. The membership purchase now starts from `MyMemberActivity` through `my_member_open`, and it asserts "无可用优惠券" when no coupon fits. It also asserts that `memberUntil` equals today plus 30 days via `LocalDate`, which removes the timing slack of the millisecond comparison. A top-up `PaySuccessActivity` (ORDER_ACCOUNT_TYPE) with an `OpenMemberActivity` alive behind it must finish itself on `pay_back` but leave the plan screen open. The membership flow, by contrast, expects `plans` to finish. A refusal test expects course 5 to toast "您已购买过该商品". It also expects the lifelong plan 3 at 998.0 paid from the balance to toast "余额不足,请先充值", keep the screen open, and leave the `orders` count unchanged, so a refused order must not be created.

These tests depend on app behaviour that may not exist yet: the already-bought check, the client-side balance guard, the top-up result not broadcasting a purchase, and the card-reuse message. Those probably need matching changes in the activities and the local server, and I need to confirm them when I run the suite.